Several buttons on the main menu screen open their target screen twice per tap. Two copies of the same screen end up stacked, so the user has to press Back twice to get back to the menu. Each tap should open its screen exactly once, so that a single Back returns to the menu. The same fault appears in other menu and launcher screens across the app and should be fixed there too.

In MainMenuActivity2, the click handler that animates movingView builds intent1 for BykauwzaxqatjkodpActivity and starts it. The comment there says this is the second launch of that class in the handler. With the standard launch mode, each startActivity pushes a new instance, so the user gets two copies and has to press Back through both. The handlers that start NcbdsgrpjravohmjgpdhsjlhqActivity and HomjxyuytknpkhpcfclfpibnActivity probably follow the same pattern: a second intent1 and start for a target the handler has already launched. I still need to confirm the earlier launch in each of those two handlers before changing them.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent. Either one hides the duplicate, but the manifest setting changes behaviour for every other caller of these screens, and both leave a redundant call in place. The cleaner fix is to drop the second startActivity in each handler and keep the first. The extra Intent becomes unused, and the code around it stays untouched: the animations, the file deletion and the runOnUiThread block. The comment that describes the double launch goes too, because it would no longer be true. StorageLauncherActivity, MenuActivity, ClickHubActivity and the other screens need the same treatment, and their comments need the same clean-up. A test should tap each affected button once, check that exactly one instance of the target is on the back stack, and check that one Back returns to the menu.